Several fragments and adapters use one-letter or meaningless parameter names such as `b`, `aBoolean`, `title01` and `title1`. In this fragment, `mRefresh` and the two EventBus subscribers take a parameter called `b`, and the Javadoc `@param` tags repeat it. A reader cannot tell from the signature what the value means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `mRefresh(Boolean b)` sets `mIsClear = true` and calls `loadData()` when the flag is true, then reassigns `b = false`. That last line has no effect because the parameter is local. `netWorkStatusEvent(NetWorkStatusEvntBean b)` and `Event(CollectionEvntStateBean b)` reuse the same name `b` for entirely different event beans. I'm renaming the refresh flag to `isRefresh` and each event parameter to the lower-camel form of its type: `netWorkStatusEvntBean` and `collectionEvntStateBean`. I'm keeping the existing misspellings in those names so they match the class names, and I'm updating the `@param` tags to match.

I'm not going to take this chance to drop the dead `isRefresh = false` assignment or to touch method names like `Event` or `mRefresh`. The point is a pure rename. Renaming a method would also ripple out to callers, and public method names matter to anything that calls them. Parameter names are not part of the call contract in Java, so callers don't change. EventBus dispatches on the annotation and the parameter type, not the parameter name, so the sticky subscriptions stay the same. The same kind of rename applies in CommentFragment, DownloadAblumListAdapter and LiveVipIntroduceFragment, where an unneeded `(int)` cast also goes. No new test is really needed. The existing behaviour should stay the same, and a successful compile confirms every reference was updated.